The dialog and overlay classes are full of `(Object) "Center"`, `(Object) "South"` and `(Component) x` casts on every `addComponent` call. There is also a `(long)` cast on the `setTimeout` argument and a `Component` import that exists only to support those casts. None of this adds meaning. It makes the layout code harder to read and review, and it invites copying the pattern into new code.

I want `NotificationDialog` and its sibling dialogs and forms to read as ordinary Codename One code. Every dialog must still build, lay out and time out exactly as it does today.

In `NotificationDialog`, the text area is placed with `addComponent((Object) "Center", (Component) textArea)`. Every button-bar branch of the button-type switch places its bar with `addComponent((Object) "South", (Component) buttonBar)`. That covers YES_NO, SUBMIT, YES_NO_CANCEL, the placeholder case, EXIT_RETRY, EXIT_CANCEL, DONE, and the custom-items path at the end. The NO_BUTTONS-without-items case calls `setTimeout((long) MAX_LENGTH)`. The `Component` import is there only because of these casts. Every argument is already a `TextArea`, a `Container` or a string literal, so both the upcast to `Component` and the cast of the literal to `Object` restate what the compiler already knows.

The plan is to drop the casts and the now-unused import, leaving plain `addComponent("South", buttonBar)` and `setTimeout(MAX_LENGTH)`. I am not adding a helper such as an `addSouth(Container)` method on a shared base. The same pattern appears in `FormattedMessageDialog`, `CountdownDialog`, `CardPinDialog`, `ProgressOverlay`, `LoadingOverlay` and `SwipeCardForm`. Some of those extend `Dialog`, one extends `Container`, and the overlays call `addComponent` on a dialog they hold rather than on themselves. A helper would need a new shared type for little gain. Using the framework call directly keeps each class self-explanatory.

Overload resolution is the one thing that could change behaviour. The `(Object)` cast may once have been forcing the constraint-based `addComponent(Object, Component)`. If the `Container` API in use also has an overload taking a `String` as its first parameter, removing the cast would silently route to that overload instead. I still need to check the Codename One `Container` and `Dialog` signatures in this project before relying on the change. The same check applies to `BorderLayout.center(contentArea)` in `LoadingOverlay`.

For the timeout, the result depends on how `MAX_LENGTH` is declared and on the parameter type of `setTimeout`. If the constant is an `int` and the parameter is a `long`, widening happens implicitly, so the value passed is identical. I will confirm the declaration rather than assume it. The condition around that call stays the same: `buttonType.equals(ButtonType.NO_BUTTONS) && items == null`. The "maximum 1,5 seconds" comment stays beside it.

No layout logic should move. The code that raises a bar's preferred height to `MIN_HEIGHT` when it is lower stays where it is. The placeholder `Label(" ")` branch still adds its bar without a height adjustment. The custom-items path still wires its listeners before adding the bar. The sibling files get the same mechanical treatment, and each one loses its `Component` import once the last cast is gone. The import should be removed only where nothing else in the file uses `Component`. The compiler will flag any file where that is wrong. Other files in the project probably follow the same pattern and should get the same cleanup.

A test should pin down that each button type still produces a `South` component under a `BorderLayout` with the expected buttons, and that the text area sits in `Center`. Each bar's preferred height must still be at least `MIN_HEIGHT`, except in the placeholder case. A NO_BUTTONS dialog without items should still get a timeout, and one with items should not. Compiling the affected classes is a cheap guard against an overload now binding differently.